The 360 video test in TalrifenVrVideoViewTest assembles its fake MP4 by hand, byte by byte, inside the test: an ftyp box, then a moov box holding an mvhd with timescale 1000 and duration 3000. This is hard to read and easy to get wrong. The test should get its three-second movie from the project's shared test media helper, so the file layout is defined in one place.

Right now video360 allocates a ByteBuffer of 16 + 8 + 108 bytes and writes the boxes in order. First comes a 16-byte ftyp box with brand "isom". Then comes a moov box of size 8 + 108 that wraps a 108-byte mvhd box, where the header writes version/flags, creation time, modification time, a timescale of 1000 and a duration of 3000. The remaining bytes of the mvhd are left as zeros. The result is written to a temp file in the folder, and its file Uri is returned. Keeping this box layout inline means every test that needs a movie header has to repeat it, and the sizes and field order have to be checked again each time.

I'll use MediaStandIn.movie("isom", 3000) from com.talrifen.host instead. It takes the brand and the duration, which are the two things this test cares about. I still need to confirm that it uses the same 1000 timescale, so that 3000 still means 3 s and the doc comment stays true. The file writing and the returned Uri stay as they are. The ByteBuffer import becomes unused and should go. The test should keep checking that the view reports a 3-second duration for this file.